Prefs has two readers whose names end in a stray "2": getBoolean2 (a key never written reads as true) and getInt2 (a key never written reads as -1). There is no plain getBoolean or getInt, so the suffix hints at a second variant that does not exist and confuses readers. Give them the plain names everywhere they are used, with no change in behaviour.

Today Prefs.getBoolean2 reads the default shared preferences and returns true for a key that was never written. Prefs.getInt2 returns -1 in that case. Callers lean on those defaults in several places. The unit toggle in PreferencesDialog inverts the stored value. The torch icon in BatteryNotifier shows as enabled until a value is stored. The first-run check in MainActivity relies on the absent key reading as true. The "2" suffix carries no meaning, and getBooleanOrDefault already exists next to them, so calling the readers getBoolean and getInt is clearer. I am choosing a plain rename over adding aliases or folding everything into getBooleanOrDefault. That keeps every default exactly as it is and leaves no second name behind.

Because the old names go away, every call site has to move together, or the build breaks. That means PreferencesDialog's unit, fully.charged and pin reads, plus BootReceiver, OptionDialog, MainActivity, DisplayUtil and BatteryNotifier. I'll search the project for any other getBoolean2 or getInt2 users. A test should pin down that getBoolean returns true and getInt returns -1 for missing keys, and that both return stored values unchanged.